In the teacher attendance screen, clicking a status bucket in the morning or afternoon panel sends the wrong teacher ids. Names are looked up against whatever result sits at the clicked position in the list, not the result for that panel and status. So unmatched names come through as -1, and in the afternoon panel a click can even crash when the position is past the end of the list. A day whose response lacks "datas" or "attResults" also crashes. Ids should come from the right panel and status, and missing data should just mean an empty day.

In both click handlers, the name-to-id resolution calls getTId(names.get(i), datas.get(index).teachers). The index is the clicked status bucket, but it is used as a plain position into datas. That list holds results for both the morning and the afternoon, in no order tied to status. So the lookup searches an unrelated teacher list, and unmatched names become -1. If index reaches datas.size(), get() throws, and the existing afternoon comment already warns about that. The fix is to select the result by its meaning instead of its position: find the entry in datas whose period (1 for morning, 2 for afternoon) and status match the clicked bucket, then take its teachers. I do this with findResult(datas, 1 or 2, index) and getBeans(...).

getBeans has to cope with findResult returning nothing and give back an empty list. Then getTId yields -1 rather than a NullPointerException. I still need to check that getTId accepts an empty list, and how the status values on AttendanceResultBean map to the click index. I'm inferring that mapping, not reading it.

In the response handler, optJSONObject("datas") and optJSONArray("attResults") can return null. Today a null datas goes straight into datas.optJSONArray and a null attResults into attResults.length(), either one throwing a NullPointerException, and the catch only handles JSONException. I guard both: a missing datas gives a null array, and the loop runs only while attResults is non-null. The result is an empty results list, which is a clean empty day, and I update the comment to match. Tests should check these cases: morning and afternoon clicks resolve ids from the matching period and status; a bucket with no result gives -1 entries without throwing; and a response missing "datas" or "attResults" yields empty panels.